The co-creators view model has to keep working while the suggestion item type it handles is reworked, so that item id and user are reached through accessor methods instead of properties. Adding, replacing and removing co-creators by id, and collecting their user ids, must behave exactly as they do today.

The view model treats the co-creator suggestion items as if they had Kotlin properties. In the add path it calls removeAll on the current list, matching on `itemId` against `lorriRel.id`, then appends the new item. That way a re-added entry replaces the old one and moves to the end. `removeLorriRel` uses the same match on `lorriRelId`. The ids helper maps each item to `user.id`. The item type is changing in other files so that it exposes `getItemId()` and `getUser()` as ordinary functions. Probably the property syntax then no longer resolves, so each of these three call sites has to call the functions directly.

I keep the logic as it is. The early return when `mutableCoCreators.value` is null stays. So does reassigning the same list instance to notify observers, and returning null for a null or empty list. I still need to check other users of the item type for the same property access. Tests should pin down three things: re-adding an id leaves one entry, now at the end; removing by id drops every matching entry; and the ids helper returns the users' ids in list order.